Draw lambdas throughout the UI code assume their argument is always a DrawScope2 and hard-cast it. When the draw callback receives a different draw-scope object, such as a plain Compose DrawScope, they throw a ClassCastException. Every draw callback should accept whatever draw scope it is given and draw correctly.

In LayerDrawer, both the kind-0 branch and the glow branch take their argument and cast it directly to DrawScope2 before using drawParams and drawContent. The same hard cast appears in many other OneArgFunction draw handlers. Examples are GlowDrawer, ShaderDrawLambda, DispatchFunction2 and InsetsDrawHandler. Any caller that passes a scope that is not already a DrawScope2 breaks all of them. Fixing this one call site at a time with instanceof checks would scatter the same branching everywhere. I would rather have one conversion point, DrawScope2.of, that returns the object unchanged when it is already a DrawScope2 and otherwise adapts it. Each handler then calls it instead of casting.

The edge cases to watch are that the adapter keeps drawContent and drawParams working. It also has to keep the existing order: content drawn before the glow here, and a rect drawn before content elsewhere. A test should pass both a DrawScope2 and a foreign scope into these lambdas and check that neither throws and that the drawing order is kept.